The download screen's activity carries a lot of noise that makes it hard to read and review. It calls `Double.isNaN` repeatedly and throws the results away. It has casts that do nothing, a local alias for the activity that exists only to be used inside ad callbacks, and a throwaway builder variable. The noise shows up in the progress callback, the size formatter, the ad-driven restart paths and `onCreate`. I want the class tidied so that each of these spots says plainly what it does. Download progress, size labels and ad-driven restarts must behave exactly as they do now.

The activity has several cluttered spots. It starts a download through `b.b.a.a_2.h_2`, attaches a fresh `OkHttpClient` and reports progress through an anonymous `b.b.e.b_2` callback. Inside that callback, each long byte count is cast to double and then passed twice to `Double.isNaN`, and the boolean that comes back is never used. The same pattern appears near the end of `formatSize`: `bytes` is copied into a double `d`, checked twice, and only then divided by `pow`. These calls have no effect on the numbers or the output. They just make a reader stop and wonder whether some NaN handling was meant to be there.

Next are the casts. `Math.log10((double) bytes)` casts explicitly where Java would widen the long by itself. `setContentView((int) R.layout.furniturehfinish)` casts a layout id that is presumably already an int. In `mystartDownloading`, `final FurnitureHFinish myFinish = this` exists only so the IronSource and interstitial callbacks can pass the activity to `restartDownload`. Inside those anonymous classes, `FurnitureHFinish.this` refers to the same enclosing instance, so the alias adds nothing. The two-line `OkHttpClient.Builder` temporary also collapses to a single expression with no change in meaning.

My plan is purely local simplification, with no restructuring. I could pull the progress math or the size formatting out into helpers, but that would widen the change and blur the point, which is readability with identical behaviour. For that reason I am also leaving the obscure names like `a_2`, `h_2`, `i` and `B` alone. Renaming them would touch other files and their API, and what those fields mean is unclear from here.

The arithmetic is what I need to be careful about. In `formatSize`, `bytes / pow` divides a long by a double, so the long is promoted to double before dividing. That is the same conversion the explicit `(double) bytes` did, including any precision loss on very large values. So the formatted value and the unit index derived from `log10Bytes` stay the same. In the progress callback, assigning a long to a double local widens it implicitly, just as the cast did. The existing rounding, adding 0.5 before the int cast, keeps the same inputs. The early `"0 B"` return is untouched, so the case where `log10` would be undefined is still handled before any of this math runs. For the callbacks, `FurnitureHFinish.this` from inside `new m() {...}` or the interstitial listener still resolves to the activity, so `restartDownload` receives the same object as before.

Nothing outside the class needs to change for this. Other files are probably getting a similar tidy-up, but each should be checked on its own merits and not assumed to be equivalent.

A test should fix `formatSize` output for a handful of values: a few bytes, something just under and over 1024, a multi-megabyte count that exercises the grouping in `#,##0.#`, and a very large long. The strings must match what the current code produces. I would also check that the percent computed in the progress callback matches for sample pairs such as 2000 of 3000 bytes. Finally, the ad paths should be checked to confirm that closing or failing an interstitial still triggers `restartDownload` on the activity.